The credit card list, like the other list screens, drives its recycler through the opaque methods a() and b(). Its adapter uses generic names such as setItems and removeItem. Readers cannot tell what these calls do without opening the widget. Card-list code should say plainly that it shows or hides loading and sets or removes cards.

In reloadCards the activity calls mRcvCards.a() and then mRcvCards.b() right before it replaces the adapter contents with CreditCardCache.getCards(userId). The comment can only say "runs a() then b()", because the names carry no meaning. The other screens use the same pair to enter and leave the recycler's loading state. So I'm switching to the readable recycler methods, showLoading and hideLoading, which the other activities adopt too. I'm also using the card-specific adapter calls setCards and removeCard, in line with setGroups and setEvents elsewhere. Behaviour should not change: the show-then-hide order stays, the data still comes only from the cache, and the delete still uses the position captured when the dialog opened.

I'm not adding any wrapper or alias to keep the old names. Renaming the widget and adapter methods everywhere keeps call sites consistent. It also means every caller, including screens I haven't opened yet, needs a look, so stale a()/b() or setItems references don't linger. A test should check that reloading shows the cached cards and that deleting removes the card at the stored position.